In the Robolectric tests, the step that runs FileDownloader's started shared-process service is written out twice: once as a private helper in TaskTest and once inline in DpaCplTest's download-and-install wait. The copies can drift apart. Any AppTest subclass should be able to run that service the same way.

Today TaskTest has a private startDownloadService. It drains the application shadow's nextStartedService and keeps intents whose component class is FileDownloadService.SharedMainProcessService. For each of those it builds the service with Robolectric.buildService, calls create, then startCommand(0, 1). The reason is that FileDownloader starts this service rather than binding it when it shares the app's process, and under Robolectric a started service never runs unless a test runs it. DpaCplTest repeats the same three-line chain inside its waitUntil loop. I am moving the helper into the abstract AppTest as a public function. It uses RuntimeEnvironment.getApplication(), because AppTest has no `app` property.

TaskTest then drops its private copy and its FileDownloadService and Robolectric imports. Its @Before comment should point to AppTest.startDownloadService. DpaCplTest calls the helper and loses the same two imports. AppTest needs the FileDownloadService import. It probably already has Robolectric, since the helper calls it, but I should check. Behaviour does not change, and the service is still created fresh for each intent. The existing download tests in both classes are the check, so they should still reach the installer intent.